The DI provider classes in app.di, ShowDtoMapperProvider among them, still sit on the in-house InstanceProvider contract, with a raw, untyped implements clause. They should follow the standard Dagger factory and javax.inject Provider contracts so the generated graph and the hand-written providers agree and stay type-checked.

Right now ShowDtoMapperProvider implements the raw InstanceProvider interface. Its showMapperProvider field and constructor parameter are typed as InstanceProvider<ShowMapper>. Because the implements clause is raw, the compiler never checks that this class actually produces a Converter<ShowDto, Show>, and it cannot be wired into anything that expects a Dagger Factory. The sibling providers, for section, show lineup and settings mappers, and the BadgeMapper and BackgroundMapper factories, have the same mismatch. So this is a coordinated move to dagger.internal.Factory and javax.inject.Provider, not a one-off edit.

I will make the class implement Factory<Converter<ShowDto, Show>>, and retype both the field and the constructor parameter to Provider<ShowMapper>. The import of binding.InstanceProvider is replaced by dagger.internal.Factory and javax.inject.Provider. Callers that construct ShowDtoMapperProvider, probably in the generated component, still need a look so they pass a Provider. A compile of the whole graph is the real test, and a small check should confirm that get() still returns the module's converter wrapping a resolved ShowMapper.